The fragment that shows a session's questions inside the session details screen is called QuestionsFragment2. The name says nothing about what it does, and it reads like a leftover second draft. Anyone working on session details, the question list adapter, or the polling and vote callbacks has to open the class to learn that it is the compact questions preview with a link to the full Q&A screen. The class should be renamed so its role is clear from its name. Behaviour must stay exactly the same: the same arguments, the same child-fragment handling, the same callbacks.

Today SessionDetailsFragment keeps a questionsFragment field typed as QuestionsFragment2. In the method that sets up questions, it looks the fragment up in the child fragment manager by the class's simple name. If the lookup finds nothing, it makes the container view visible, builds a bundle with the event id, session id, session name and any questions, creates the fragment and adds it under that simple-name tag. If the lookup finds the fragment, it casts the result and updates the fragment's eventId, sessionId and sessionName directly. The class itself shows a compact questions card, and its title and card open the full Q&A screen through openQnA. So "preview" describes it better than "2".

I am renaming rather than adding a subclass or alias. An alias would leave both names in use, and the adapter's cast in QuestionListAdapter2 would still tie everything to the old type. The rename reaches the class declaration, its static helpers (handleQuestionUpdate, trackUpvote, reloadQuestions, openQnA), the QuestionsPreviewFragment.this references in its click listeners, and every file that names the type: PollingRunnable, SessionDetailsTaskCallback, VoteCheckCallback, QuestionListAdapter2 and its comment, and this fragment's import, field, instantiation, tag lookups and cast. I should also search the wider project for remaining references, such as other callers or string mentions, since the compiler will not catch those.

The one subtle point is the tag. It comes from getSimpleName(), so its value changes from the old class name to the new one. On a restored child fragment manager, a fragment saved under the old tag would not be found, and a second one could be added. This only matters if saved state survives across an app update. On a normal process restore, the class and the tag change together, so they stay consistent. I will keep using getSimpleName() rather than hard-coding a string, so the tag keeps following the class.

To test this, open session details, check that exactly one questions preview is attached under the new tag, and confirm that rotating or re-entering reuses it instead of stacking duplicates. Also check that upvote tracking, polling reloads, and tapping through to Q&A still work, which confirms the callbacks' casts and references resolve to the renamed class.